In the small player panel, the previous and next buttons ask the video detail controller for neighbouring videos through lookups named findVideo and findPlayerVideo. Those names do not say which one returns the previous video and which returns the next, so the panel code is hard to read and easy to wire backwards. The controller's lookups should be named for the direction they return, and the panel should keep working exactly as it does today.

When the panel is opened from the detail page (fromDetail), it asks VideoDetailController for neighbours in three places. The previous-button handler calls findVideo(item, true). The next-button handler calls findPlayerVideo(item, true). The method that sets up both neighbours calls findVideo(item, false) for previousVideo and findPlayerVideo(item, false) for nextVideo. The only way to tell which lookup goes with which direction is to read the call sites. I am already going through VideoDetailController giving clearer names to fields, parameters and magic video-type numbers, so these two lookups get direction-based names: findPreviousVideo and findNextVideo. Every caller has to move in step, and this panel is one of them. Other callers of the old names probably exist elsewhere and need a look, or the build will break.

This is purely a rename. The arguments, including the boolean flag, stay exactly as they are, and behaviour must not change. I considered adding thin wrappers and leaving the old names in place, but that would keep the ambiguity alive. The non-detail branch still pairs getNextVideo with previousVideo and getVideoInfo with nextVideo on the player callback. Those names are also unclear, and that interface probably deserves a separate look. I am leaving it alone here. A test should check that, from the detail page, the previous and next buttons still reach the same videos as before for both flag values.